The dispatcher that hands triggered in-app messages to the registered display still types the message as the local `DisplayedMessage`. Everywhere else the message is moving to the Firebase in-app messaging model type. Until this file follows, the types disagree and the message cannot pass cleanly from trigger to display and callbacks.

In `SwitchDispatcher`, when a `TriggeredMessage` arrives and a display is registered, the code reads `triggered.message` into a local typed as `messagemodel.DisplayedMessage`. It takes the triggering event and builds per-message callbacks through `controller.callbacksFactory`. If no display is registered, the message is dropped, not queued. Other code the message reaches is moving to `com.google.firebase.inappmessaging.model.InAppMessage`. The metrics logger callback now casts to it, and `SwitchTask` reads `campaignMetadata.testMessage` instead of `campaign.testMessage`. So the local here has to carry that type too, or the hand-off fails to compile or fails a cast.

The smallest fix is to swap the import and the local's declared type. I won't add an adapter, because `triggered.message` probably yields the Firebase type once `TriggeredMessage` is updated, and that still needs a check. The null-display path and the callbacks construction stay as they are. A test should trigger a message with a display registered and confirm that the display and callbacks receive the same `InAppMessage` instance. It should also confirm that with no display registered, nothing is shown and the message is dropped.